The page-change listener for the year/month pager in the date-time picker is hard to read. Its parameters and locals have meaningless names like i, f, i2 and charSequence, and the comments have to refer to them by those names. Anyone working on the recentering logic at the first and last pages has to work out what each variable means before they can trust the code. Please give these variables names that say what they hold, and keep the behaviour exactly the same: same header updates, same recentering, same handling of missing or non-numeric titles.

Today onPageSelected takes the selected page as i and reads that page's title from the pager's adapter into charSequence. A null adapter or a null title becomes an empty string. The code then parses the title as an integer into i2, and a failed parse leaves it at 0. i2 is an absolute month index: dividing by 12 gives the year, and the remainder plus one gives the month. If the page is neither edge 0 nor 199, or the range limit against DRESS_MIN_YEAR or DRESS_MAX_YEAR is already reached, the listener sets displayYear and displayMonth and calls updateHeader. Otherwise it calls setPagerItem to recenter on the same month.

The logic is correct. The names are the problem. I'll call the pager parameter position, and name the other callbacks' parameters positionOffset, positionOffsetPixels and state, matching the ViewPager listener contract. I'll rename charSequence to title and i2 to monthIndex, and point the existing comments at the new names. I could also pull the parse and the year/month split into small helpers, since the same monthIndex / 12 and % 12 + 1 arithmetic appears twice. I'm leaving that out because it's a structural change, and this job is meant to stay purely a rename with zero risk of changing behaviour. The literals 0 and 199 and the range checks stay as they are.

The edge cases to keep are a null adapter, a null page title, and a title that doesn't parse. All three must still end up with monthIndex at 0. Both branches of the edge condition must also stay intact. The renames are local to this method, so no callers change. The fields read on picker (pager, pageIndex, the DRESS_ year limits, displayYear, displayMonth) keep their names. Other files in the same effort may be getting similar cleanup, and those should be checked separately.

A test should pin down the existing behaviour. Selecting a middle page titled 24301 should set year 2025 and month 2 and update the header. Selecting page 0 or 199 while not at the limit should call setPagerItem with the same year and month. An unparsable title should yield year 0 and month 1.